The lobby and home-screen tests fire `performClick()` directly on views, even ones that a real user could not reach. E-game tiles get clicked without first opening the "电子" category, the like button without checking its "收藏成功" toast, and the search icon programmatically. The tests should drive the app the way a user does, so they catch screens that are broken for real users.

Today `EGameLobbyTest` finds a tile with `HomeTabTest.tile(main, api)` and calls `performClick()` on it. That calls the click listener whether or not the tile is on screen, and it skips choosing the "电子" category. The like icon `img_like` and the search icon `tv_title_right_image` are also clicked programmatically. The favourite is only checked later, through the names on page 2. So a hidden tile, or a view with a broken touch path, would still pass.

I'll open the category by its label with `AppDriver.clickText(main, "电子")`. Then I'll wait up to 5000 ms for `HomeTabTest.onScreen(main)` to contain the api, and only then use `AppDriver.tap` on the tile, so the touch goes through dispatch instead of calling the listener. For the like, I'll first wait up to 10000 ms for the "收藏成功" toast, which confirms the action itself, and then keep the existing check that "寻宝黄金城" appears in the favourites list. The same swap from `performClick` to `AppDriver.tap` runs through `HomeTabTest`, `WebScreensTest`, `UserCenterTest` and `MessageTest`. `pastFastClickWindow()` stays before the tap so the debounce does not swallow it.